The OTP generator's Robolectric test should run on its own, without starting the app's custom Application class and all its startup work. That startup has nothing to do with OTP fallback behaviour and can break or slow the test. The gesture lock view test has the same need.

Right now OtpGeneratorTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever Application the manifest declares before each test. That class probably does app-wide setup, such as database or session wiring and third-party initialisation. None of it matters for checking that, after five failed time servers, the code comes from the device clock, and any failure in it sinks the test. The fix is to pin the test to plain android.app.Application with a class-level @Config. I'm choosing that over a project-wide robolectric.properties setting because other tests may depend on the real application's initialisation, and that still needs a look. I'll apply the same annotation to GestureLockViewGroupTest.

One thing to check is whether OtpGenerator or CountdownController casts the application context to the app's own class. A plain Application would make such a cast fail. The test also drives the main looper with shadowOf(Looper), and that should work the same way with a plain Application. The existing test needs no new assertions. It should pass unchanged, and it should no longer depend on what the app's Application does at startup.